Code that hands work to the worker thread calls WorkerSubsystem's post2, a name that is unclear and reads like a leftover variant. Every caller, this quotes subscription class included, should use one plainly named post entry point, so the worker API is easier to read and use, with no change in behaviour.

In this class, two places queue Runnables with WorkerSubsystem.getInstance().post2. One is the subscribe path, which first clears getAndSubscribeFlag so canSubscribeNow stays false until the callback reports the request finished. The other is refreshWatchlist, which runs WatchlistStorage.finishS3WatchlistsImport2 with watchlistCallback. Neither depends on anything special about the name post2. It is only a naming problem, so I switch both to post and keep each Runnable body and the flag handling exactly as they are.

Every other post2 caller has to move as well: the watchlist and persistent storage classes, auto logout, bulletins, dialog host, expanded rows, FYI settings, news base activity and read-only access. So does the NewsBaseActivity Javadoc that names WorkerSubsystem.post2. I still need to check what WorkerSubsystem itself provides under post, and that no post2 callers are left. A test should confirm that queued work still runs on the worker thread in posting order, so the subscribe flag and the watchlist refresh behave as before.